The tour screen builds the "load more comments" footer in two places: once inline when the first comments arrive, and again in a separate helper. The two copies can drift apart, and a fix to one would silently miss the other. The footer should come from a single place, and its behaviour should stay exactly as it is.

When the tour details arrive with comments, the code stores the page number from `getCommentList().getPageNumber()` and turns off pull refresh and load more on `commentRecycler`. It then builds a `SampleFooter` inline. That footer's click listener removes the footer from `mLRecyclerViewAdapter` and calls `requestgetcomment(commentPage + 1, pageSize, 1, tourId)`. The footer is only attached when `getHasPageNext()` is true. The class already has `addcommentfooter(pageSize, type, typeid)`, which builds a `SampleFooter` with its own click listener, so the inline block duplicates it. The fix is to have the `getHasPageNext()` branch call `addcommentfooter(pageSize, 1, tourId)` and drop the inline copy. I will also add a short comment on the helper explaining what the footer is for.

One side effect is that the footer no longer gets built when there is no next page. Before I rely on the helper, I still need to check its body. It has to remove the footer and request `commentPage + 1` with the same type and id, and it has to attach the footer itself. A test should open a tour whose comments have a next page, tap the footer, and check three things: the footer disappears, the second page is requested, and no footer appears when `getHasPageNext()` is false.